When a student scans an attendance QR code and the server is unreachable, the scanner does not come back. The camera preview should resume so the student can scan again, and once the network returns, that second scan should record attendance.

Only a test is being added. It logs in through SAML as a student and opens the QR screen from the dashboard button. It then stops the server and feeds the reader the code "UPN-ASIS-C1001-S08". After that it reads the private `camera` field of `CameraManager` through reflection, because the reader exposes no public way to ask whether the preview is running. It then checks that the shadow camera is still previewing. Whether the activity's error path currently restarts the preview, or stops it after the first decode, still needs a look. This test pins down the behaviour either way.

The second half matters as much as the first. The test restarts the server, which may be on a new port since `Start.startServer(0)` is passed 0. It scans the same code again and expects exactly one `attendanceRecords` entry. That shows a failed attempt leaves no record and that the retry goes through. No production file changes with it.